The payment result dialog and the red-paper (hongbao) pager read the order amount, hongbao amount, discount and hongbao list from an older per-session pay-info holder. The rest of the payment flow now keeps the current order's data in one place, the pay request. These two screens need to read from there too. Otherwise the "actually paid" figure, the hongbao and discount lines, and the hongbao pages after a payment can disagree with what the user was charged, or come up empty. What is shown should stay the same: order amount minus hongbao minus discount, only positive deductions listed, at most three hongbao pages.

Right now `PayResultFragment` builds its summary from `PaySession.payInfo`. It starts from `totalAmount`, subtracts `hongbaoAmount` and `discountAmount` when they are non-null, and shows the result as "￥" plus the amount. It lists the hongbao and discount lines only when `compareTo(BigDecimal.ZERO) == 1`, which means strictly positive. `finishPayment` opens `RedPaperDialogFragment` when `payInfo.hongbaoList` is non-null and non-empty. `RedPaperPagerAdapter` also reads `payInfo.hongbaoList`. It caps the page count at 3 and pulls amount, message, name and deadline per position.

The problem is where the data comes from. The flow now keeps the order on `PaySession.payRequest`. That model names the fields differently: `orderAmount`, `hongbaoAmount`, `promotionAmount` and `hongbaos`. If the result screen keeps reading `payInfo`, it shows whatever that object last held, or nulls. I want one source of truth, so I'll point every read in both classes at `payRequest`. Keeping both objects in sync would mean every writer has to update two places, and that is the kind of drift this is meant to remove. The old `discountAmount` maps to `promotionAmount` and `hongbaoList` maps to `hongbaos`. The field names differ, but I'm assuming they mean the same thing.

The logic stays exactly as it is. The odd `} if (...)` layout in the subtraction is still two separate, non-nested checks, so both deductions apply. The null and positivity checks are unchanged. If `hongbaoAmount` or `promotionAmount` is zero or null, both the value and its tip label are hidden. One edge case needs a look: if `orderAmount` is null and a deduction is non-null, `subtract` throws. If everything is null, the text reads "￥null". I should confirm the request always sets `orderAmount` before this dialog appears. The adapter calls `hongbaos.size()` without a null check. That is probably fine, because `finishPayment` only opens the red-paper dialog when the list is non-null and non-empty, but I should check that the dialog isn't reached any other way. The adapter reads the count once in its constructor, so a list changed afterwards keeps the old page count, same as before.

Other code may still read `payInfo` for these fields. I need to search for the remaining uses and move them over, and check that whatever parses the server response fills in `hongbaos` and `promotionAmount` on the request.

A test should pin these cases down. An order of 100 with hongbao 5 and promotion 10 shows "￥85", "-￥5" and "-￥10". A zero or null hongbao hides both its line and its tip, and the discount line behaves the same way. An empty or null `hongbaos` list takes the normal close path instead of opening the red-paper dialog. A list of five hongbaos gives three pages, showing items 0 to 2 with the right amount, message, name and deadline.